The update helper and the main activity write several class names out in full inline, such as java.io.IOException, androidx.core.content.FileProvider, android.content.ClipData, java.util.ArrayList and java.io.OutputStream, even though every other class in these files comes from an import. This makes already dense one-line checks longer and harder to read, and the style differs from the rest of the code. I want these references written the same way as everything else. Every error message, check and behaviour must stay exactly as it is.

In the update class, most types already come in through imports: File, the stream classes, HttpURLConnection, Intent, PackageInfo and others. Yet each failure path throws `new java.io.IOException(...)`. That happens in `open`, in the release-metadata reader, in `verify`, in the download loop, and around the rename of `partial` to `ready`. The install step also calls `androidx.core.content.FileProvider.getUriForFile` and `android.content.ClipData.newRawUri` by their full names. In the main activity, the file chooser and the media permission handler build `java.util.ArrayList` lists inline, and the export writer opens a `java.io.OutputStream` the same way. Nothing here is broken. The full names simply make the long single-line conditions in `verify` and the metadata check harder to scan.

The fix is to add explicit imports and use the short names. In the update class that means `java.io.IOException` in the existing java.io block, `android.content.ClipData` placed alphabetically next to the other android.content imports, and `androidx.core.content.FileProvider` in its own group between the android and java groups. That grouping matches how the main activity already arranges its androidx imports. In the main activity I add `java.io.OutputStream` and `java.util.ArrayList` beside `java.util.Arrays` and `java.util.HashSet`. I could use wildcard imports like `java.io.*` instead. I won't, because both files list each class explicitly and a wildcard would hide what each file depends on.

Before changing anything, I need to rule out a name clash, since a clash is the one thing that would make the short form resolve to a different class. The update class already imports `java.io.OutputStream`, which sits in the same java.io block that IOException joins. I still need to confirm that nothing else named IOException, ClipData or FileProvider is imported or declared in that file. In the main activity, I need to check that no other OutputStream or ArrayList is in scope. This includes nested classes or inner helpers, where a local name would shadow the new import. If any clash turns up, that reference keeps its full name.

Behaviour has to stay byte-for-byte the same. Every message string stays as it is, including "Destino no válido", "No se pudo conectar", "Respuesta demasiado grande", "Actualización no válida", "La descarga no está completa", "El archivo no corresponde a esta app", "La firma de la actualización no coincide" and "Descarga no válida". The bare `new IOException()` throws also stay message-less. The limits stay too: the 16 * 1024 cap on the metadata response and the 25 * 1024 * 1024 cap on the download. The only edits are to how names are spelled, not to conditions or their order. The ClipData label "Actualización", the `.fileprovider` authority suffix and FLAG_GRANT_READ_URI_PERMISSION all remain.

I am touching only these two files. A quick search for other inline `java.` or `android.` qualified names elsewhere in the project is probably worthwhile, though anything it finds can be a separate tidy-up. The `org.json` and security-related types in the update class already appear unqualified, so they need nothing here.

For testing, the main guarantee is that the project compiles. A wrong or clashing import would fail the build, or, less likely, bind to another class. I would run any existing unit tests around the update checks and confirm they still see IOException with the same messages. Beyond that, I would do a manual pass through three flows: the update install intent, the file chooser with several accept types, and an export save. That confirms the ArrayList, OutputStream, FileProvider and ClipData paths behave as before.